Reading cached ids and flags out of ACache, and filling integer lists, still uses explicit boxing noise: casts to Integer followed by intValue(), and Integer.valueOf around plain ints. The code should read as ordinary Java with autoboxing, with no change in behaviour, so it is easier to maintain.

In ChatRecordFragment the two ids, assistant_id and assistant_doctor_id, are only read when getAsObject returns non-null; otherwise they stay 0. The reads cast the Object to Integer and call intValue(). Casting an Object straight to int does the same: it checks the Integer type and then unboxes. Because of the null guard there is no new null-unboxing risk. If the cache ever held a non-Integer, both forms throw ClassCastException, so behaviour matches. I repeat the same lookup rather than caching it in a local, because I want the change to stay purely mechanical.

The same pattern shows up elsewhere, and I update those places together. The is_assistant reads get the direct int cast, and the Integer.valueOf calls when adding to lists or posting EventMessage payloads become plain autoboxing. The comparison typeGList.get(i).intValue() becomes a bare comparison with an int, which unboxes in the same way. A test only needs to confirm that cached ids and flags still load, that they default to 0 when absent, and that the picker preselection stays the same.